The vehicle enum classes each describe their GraphQL enum through a homegrown `StringEnumType`. Some import it from `api`, others from `graphql`. All of them should instead use the Apollo Kotlin runtime's own enum type descriptor. Then there is one consistent, supported type, and the registered GraphQL names still line up with what Apollo expects.

Today `CheckoutType` keeps a private companion `type` built from `api.StringEnumType`, with the registered name "CheckoutTypeTypes" and the six raw values from PRICING to DIRECT_AUCTION. Its sibling enums use the same pattern, but the import is split between `api.StringEnumType` and `graphql.StringEnumType`. I want every one of them on `com.apollographql.apollo3.api.EnumType`. That drops the local wrapper and the inconsistency along with it. It probably also lines these enums up with Apollo's generated code. Keeping one of the local classes and unifying on it would still leave a parallel type to maintain.

`EnumType` takes the same name-plus-values arguments, so the swap only touches the import, the declared type and the constructor. The registered name "CheckoutTypeTypes", which differs from the class name, and the value list stay exactly as they are. The same goes for the other enums. I still need to check whether anything else references the old `StringEnumType` classes before deleting them. A test should assert that `CheckoutType`'s type name is "CheckoutTypeTypes" and that its values match.